When a banner's QQ adapter is replaced by a newer one, the old QQ view can still report "no ad" afterwards. That late answer should be ignored, so the banner keeps showing the ad the current adapter loaded. It should not fall back or go blank.

In the banner test, a QQ ration is handled, and then the banner is handed a QQ ration with an empty key, which probably fails or answers no-ad. After that it is handed a valid QQ ration again. The first QQ view may still be alive and fire its no-ad callback after the second adapter has taken over. Today that stale callback probably reaches the shared banner and is treated as a failure of the current ad, which knocks out the displayed "qq adX". The fix belongs in the adapter's callback path, not in the banner's rotation logic. Each callback should check that its adapter is still the banner's current one before acting. A global debounce would also swallow legitimate failures.

The test should pin the outcome. After this sequence and an idle, Ads.text(banner) still reads "qq adX". It does not repeat the existing single-ration assertion. The exact identity check inside the adapter still needs a look.